JSONRequestBuilder still carries explicit casts on values that generics already type: iterator keys, map-entry keys and values, and JSON array elements. The casts add noise, raise redundant-cast warnings and make typed code look unsafe. The cleanup covers several connectors and builders, and here the aim is to drop them so the code reads cleanly and compiles without warnings. Behaviour must not change.

Right now JSONRequestBuilder casts values that already have the right static type. Iterating attrList.keySet() through an Iterator<String> and then casting next() to String does nothing. The same goes for casting entry.getKey() to String and entry.getValue() to JsonElement when entry is a Map.Entry<String, JsonElement>, and for casting arrItr.next() on an Iterator<JsonElement>. I'm treating the attribueMap.put(entry.getKey(), ...) call the same way. I still need to check that entry there has generic type arguments; if it is a raw Map.Entry, removing the cast won't compile.

I'm only dropping the redundant casts. I'm keeping the raw cast (Map.Entry)itr.next() that assigns into Map.Entry<String, JsonElement>, since that one touches the iterator's declared type and is a separate question. Because the static types already match, the bytecode and behaviour should stay the same: placeholder removal via removePairFromJSon, the isQuotesEnabled branch, and array cleanup all work as before. The same pattern is being cleaned up in the other request builders and connectors. A clean compile with no new warnings and the existing request-building tests passing unchanged are enough to confirm it.